IndexingIterable still takes its iterator factory as an unclear yi.a_2 type. The adapters are moving to Kotlin's standard Function0 for callbacks. This class should accept and store a standard Kotlin zero-argument function, so that callers can pass ordinary Kotlin lambdas without an adapter type.

Today IndexingIterable keeps an iteratorFactory typed as yi.a_2<Iterator<T>>. The constructor takes yi.a_2<? extends Iterator<? extends T>> and casts it through the raw type to narrow the wildcard. The yi.a_2 name is unclear. Elsewhere in this same sweep, clickCallback fields in AddCardAdapter, ActivateCorporateAdapter and ActivateCashbackAdapter are moving from yi.a_2<oi.d_2> to kotlin.jvm.functions.Function0<kotlin.Unit>. That suggests yi.a_2 plays the role of a no-argument function. I am replacing it here with Function0 and keeping the same generic shape and the same unchecked double cast, so that behaviour does not change. I prefer that to a custom interface because Kotlin callers get lambdas directly.

Every place that builds an IndexingIterable, and the iterator() body that invokes the factory, probably needs a look. Whatever method it calls on yi.a_2 must become invoke(). The class still implements aj.a_2, and that stays untouched. A test should confirm that iteration yields indexed values in order from a fresh iterator on each call.